In the dismiss path of TopSnackBarDialogFragment, and in the matching hide code in UserConfirmDialogFragment, the animator that slides the view up and out is named showAnimator. That name suggests the entry animation and misleads anyone reading or debugging the hide logic. The variable should be named for what it does, and the animation's behaviour should not change.

Inside the Runnable posted to rootContainer, the hide code builds a ValueAnimator from 0 to -rootContainer.getHeight(). It applies each animated value as translationY, so the container slides up out of view. Its listener sets isAnimationWork and commits the removal transaction with commitAllowingStateLoss. It uses a FastOutSlowInInterpolator and a 300 ms duration. The logic is fine, but the local is called showAnimator, probably copied from the show routine. Someone scanning for "show" would land in the wrong place.

I am renaming the local to hideAnimator at every use: its declaration, the update and lifecycle listeners, and the interpolator, duration and start calls. Leaving any use on the old name would not compile, so that is the only real risk. UserConfirmDialogFragment's hide path has the same misnamed animator, so I'm changing it the same way for consistency. Its isTransactionAllowed check and isHiding flag stay as they are. Behaviour is identical, so no new test is needed. The existing dismiss behaviour, with the slide-up and then the fragment removal, should still pass unchanged.